The catalogue list and detail code uses the project's own callback interfaces, such as OnDrawHandler, ComposableAction and the triple and quad function types, where the standard Kotlin function types belong. A null-check helper from app.lambdas is used where the standard Kotlin intrinsic is expected. Because of this, these lambdas do not line up with what LazyColumn, item scopes and other Kotlin callers expect. The code should use the standard Kotlin function interfaces and parameter checks, and it should behave exactly as it does today.

CatalogueList is a Lambda that builds the LazyColumn items. It implements OnDrawHandler and keeps onTitleClick and onSeasonClick as OnDrawHandler fields. In invoke it checks the ListScope receiver with Checks.checkParameter under the name "$this$LazyColumn". It then adds a TitleHeader item and casts onTitleClick to SearchCallbacks. OnDrawHandler is a single-argument invoke, so it is really Function1 under another name. Checks.checkParameter plays the same role as Intrinsics.checkNotNullParameter. The fix is to move CatalogueList onto kotlin.jvm.functions.Function1 and change both fields to match. I swap the import and the check call and leave the item-building order alone.

Keeping project-specific aliases would leave every caller stuck with types the Compose and Kotlin side cannot accept directly. So the related classes change in the same pass. TitleHeader and CatalogueBoxContent move to Function3, and their Function1 and Function0 fields follow. CatalogueListItem moves to Function4, and its index parameter becomes an Object rather than a Comparable. Other files that still import app.callbacks or app.lambdas probably need the same treatment, and I still need to search for those references. The cast of onTitleClick to SearchCallbacks stays as it is. That cast only works if SearchCallbacks fits wherever it is stored, so I still need to confirm that SearchCallbacks is assignable to Function1.

A test should build the list from a non-empty and an empty rails list. It should confirm the items come in order: header, rails item only when non-empty, one per response rail, then the empty-rails item. It should also confirm that passing a null scope still throws with "$this$LazyColumn" in the message.